Item-click handlers in several list screens (arrival notices, goods list, search results, messages, similar goods) cast each adapter item back to its record type to read an id. The adapters should expose correctly typed items so these casts, and the bean imports they need, disappear.

Right now NoticeOfArrivalActivity's click listener does `(adapter.data[i] as GoodsNoticeBean.Record).goodsId`. A comment explains that items come from loaded records, which is why it casts. The same pattern shows up in GoodsListActivity, SearchDetailsActivity (both click and child-click handlers, including the AddCartDialog.setData calls), MsgFragment and SmailActivity. The cause is probably that the adapters don't carry their item type through to `data`. So every caller has to assert it, and a mismatch would only surface at runtime as a ClassCastException.

Rather than keep the casts, or put a helper on each screen, I'll make the adapters themselves typed. The adapter classes, probably GoodsNoticeAdapter, GoodsListAdapter, GoodsAdapter, SimilarAdapter and the message adapter, still need a look to confirm their generic parameters match these record types. Once they do, `adapter.data[i].goodsId` compiles directly, and the now-unused bean imports and stale comments can go. Behaviour should stay the same. A check should confirm each click still passes the right goodsId or messageId.